Inside the 3D sky-point class, the rotation into a view centred on (phi, theta) hands back a separate triple-of-doubles type rather than a point of the class itself. The projection and angle code then work on two near-identical 3D types. Keep one vector type for sky geometry so new sky-wave and position code can use a single type, with projection results unchanged.

Today getConvedTD rotates x, y, z into the frame centred on (phi, theta) and returns a TDouble. Here zz is the cosine of the angle from that centre. getConv, getPtConv and getAngle only read getX, getY and getZ from that result. getConv and getPtConv project only when z is above 1.0e-4, and getAngle takes an atan of the in-plane length over z. None of them need anything TDouble offers that TDPoint lacks. The new position and wave code (the cached-canvas-point holder and the blink ring) already works on TDPoint through getX/getY/getZ, length, getRa and getDe. Keeping TDouble alive just for this internal return value splits the geometry across two types for no gain.

So I make getConvedTD return a TDPoint and type the three local tdpt variables to match. The rotation arithmetic, the 1.0e-4 guard and the atan formula stay as they are. This relies on TDPoint having a constructor taking three Cartesian doubles, separate from the (ra, de) one. I still need to confirm it does not treat the arguments as angles, because that would quietly distort every projection. After that, TDouble can probably go, once I check nothing else uses it. A test should check that getConv, getPtConv and getAngle give the same points and angles as before for a few sample points and view centres, including points just behind the view plane.